The basic text entry screen no longer lines up with the shared XML activity base class and its layout binding. It still overrides the old member names for the layout, menu and save-enabled state, uses the old toolbar setup call, and reads the text field under a stale binding name. The screen needs to build and behave as before: a titled toolbar, a save item that is disabled while the field is blank, and the entered text returned on save.

Right now BasicTextEntryActivity overrides layoutResId, exposes menuResId as a property getter, and returns a LiveData<*> from getSaveEnabledData. It also calls setupToolbar in onCreate and reads binding.textField in returnEnteredText. The sibling activities moving the same way (BasicLongListPickerActivity, PropertyTypeActivity, AddPhotoActivity, UnifiedErrorActivity) suggest the base class probably now expects layoutId, getMenuResId() as a function and setUpToolbar. I'll rename the overrides to match rather than add compatibility shims in the base class, since every subclass is converging on the same names anyway. The save-enabled return type narrows to LiveData<Boolean>, which fits viewModel.buttonEnabledState and the Boolean-typed enabled state the toolbar delegate now appears to use.

The binding property becomes basicTextEntryTextField. I still need to check that the layout's view id really produces that name. Behaviour should stay the same. The title comes from the "toolbar_title" extra and may be null. The result intent carries "text_output", which is null when the field has no text object. A test should confirm that save returns the typed text with RESULT_OK, that the save item stays disabled while the field is blank, and that the toolbar title comes from the extra.